TrackGroup works out each row's view position by walking the earlier tracks and counting the muted ones. In two places that loop stores each track in a throwaway local variable that adds nothing. The loops should read more directly, with behaviour left exactly as it is.

In TrackGroup, addTrack and the method that shows a track's envelope both compute a child index. They loop over the tracks before the target, add one per track, and add one more when that track is muted, because its envelope row sits after it. Each iteration pulls the track from SoundEngine.getInstance().tracks into a local Instrument named t, only to read t.muted once. I'll inline that into the condition. The same kind of single-use local is also being folded away in PlayheadView, SectionView and EnvelopeCanvas.

I'm not pulling the loop into a shared helper. The two loops have different bounds, trackIndex versus indexOfTrack(track), and the second starts index at 1, so I keep each loop as it is. Order of evaluation and the muted check don't change, so placement should too. A test could add tracks with some muted and assert that rows and envelopes land at the same child positions as before.